When the QR registration scanner hits its failure branch, the user is sent to a generic validation-style error state. That screen is wrong for what happened, which is really a not-authorized situation. The user should see the app's standard error display screen with the error code for a not-authorized failure, so the message fits the actual problem.

In `QrRegistrationActivity`, when the condition before `setLoading(true)` / `bindListener(listener)` fails, the else branch builds a `ValidationException().toInstance()` screen exception. It passes that to `launchErrorState`, which runs `toErrorState` inside `UiScope.launchIsolated`. So the failure is shown as a validation problem, even though it is closer to not-authorized. It also goes through the in-flow error state rather than the dedicated error display that other parts of the app probably use.

I'll change the failure to `NotAuthorizedException`, map it through `ErrorMapper.toError` to get its `errorCode`, and make `launchErrorState` take that Int. It will then start `ErrorDisplayActivity.launch(requireContext(), errorCode)` from `TaskRunner2.launchIsolated`, returning `UnitValue` as that runner's lambda seems to expect. Using the mapper keeps the code in line with how errors are numbered elsewhere, so I don't hardcode a value. `requireContext()` will throw if the fragment is detached when the task runs, so I need to check when this branch can fire.

I still need to look at whether other callers rely on the old `ScreenException` signature. A test should check that the failure branch starts the error display with the code that `ErrorMapper` gives for `NotAuthorizedException`.